The edge pet misbehaves in two ways. When the window is resized, for example on rotation or in split screen, dragging and flinging it still use the old screen bounds, so it can end up off-screen or snap to the wrong edge. Also, when the mate is fully out on the left edge, its speech bubble overlaps the body instead of sitting beside it. Both should follow the current layout.

The touch handling runs inside pointerInput(Unit), so the block that calls edgePetTouch starts once and keeps whatever it captured at that moment. Most inputs are state holders that it reads live, like posX, posY, out and busy. But hPx and wPx are plain float values. After a window resize the running detector still clamps and snaps against the stale width and height. I will key pointerInput on wPx and hPx so a size change cancels the detector and starts it again with the new bounds. Keying on Unit and passing the size through rememberUpdatedState would also work. That is how the entry list handles its swipe callback. Restarting is simpler here, since size changes are rare and a restart during a drag is acceptable.

For the bubble, the left-side x position always adds peekWpx. When out.value is true the full body is showing, so the offset needs bodyWpx, or the bubble sits on top of the mate. The right side subtracts from posX and does not depend on the body width, so it stays as it is. The existing clamp to wPx - bubW - 4f still applies. A test should resize the window and then drag, expecting snapping to the new width. It should also check that with out set on the left edge, the bubble starts 6 px past bodyWpx.